Building a dynamic layout with PMCreateDynamicView.creatDynamicView crashes when callers run it from a background thread, such as an AsyncTask's doInBackground, and the layout includes a WebView. Those callers need the view to build without crashing, so screens using this path load reliably.

creatDynamicView creates a vertical LinearLayout root and then fills it from the JSON layout, probably instantiating WebView among other widgets. Callers build it inside doInBackground, on a thread with no Looper. Creating a WebView on a thread without a Looper throws, so the whole build fails there. I could move every caller onto the UI thread, but that means touching each call site and doing the JSON walk on the main thread. The smaller fix is to prepare a Looper at the top of creatDynamicView whenever Looper.myLooper() returns null.

The null check matters. Looper.prepare throws if the thread already has a Looper, so calls from the main thread, or repeat calls on a pooled background thread that already prepared one, must skip it. I leave the rest of the method as it is. A test should build a layout containing a WebView on a fresh background thread, then call it again on that same thread, and on the main thread, checking that none of these calls throws.